Form text fields misbehave once the list scrolls and rows are reused. Typing into one field can also overwrite the saved value of a field that used to occupy that row, including when the current field has no name. Separately, several field types (date, time, email, url, link, media, name, postal, signed and decimal numbers) show the wrong keyboard or none at all. Each field should save only to its own "field:<name>" key, unnamed fields should save nothing, and every type should bring up the keyboard it is meant to.

Today `input()` in AdapterForm calls `addTextChangedListener` on `holder.input`, `inputP`, `inputNP`, `inputC` and `inputL` every time a named element is bound. Each watcher writes to `"field:" + element.name`. Nothing ever removes a watcher. When a ViewHolder is recycled for another element, the old watchers are still attached to the same EditText, and new ones are stacked on top. Every keystroke then runs all of them, so stale names get written with the current text. The colour watcher on `inputC` also repaints the card once for each stacked copy. If the new element has no name, the branch is skipped, but the old watchers stay, so an unnamed field keeps writing under a previous name.

`removeTextChangedListener` needs the exact watcher instance, and the code keeps no reference to any of them. I plan to keep a map from EditText to its current TextWatcher on the adapter, plus a small `watch(input, watcher)` helper. The helper removes whatever is registered for that EditText and then registers the new watcher, if there is one. At the top of `input()` I call it with null for all five fields, so every bind starts clean. The named branch then goes through the same helper instead of calling `addTextChangedListener` directly. The clearing has to happen before the name check; otherwise the unnamed case keeps its leak. I considered storing the watcher in a view tag instead, but a single map on the adapter keeps the bookkeeping in one place. It also stays bounded, because there are at most as many keys as there are EditTexts in holders this adapter has bound.

The second problem is the raw integers passed to `inputTypeSystem`. Several are variation bits with no class bits, so their class nibble is zero, which means no class at all. For example, 16 is the URI variation, 32 is the email variation and 8192 is the decimal flag, none with a class attached. Others carry the wrong variation: "date" uses 16 (the URI variation), and "time" uses 32 (the email variation). I am changing them to class-plus-variation values. Date becomes 20 and time becomes 36, both in the datetime class. The URI fields ("url", "link", "media") become 17, "email" 33, "name" 97 and "postal" 113, all in the text class. "number-decimal" becomes 8194 and "number-signed" becomes 4098, both number class plus the right flag. The values that already carry a class, such as 1, 2, 3 and 4, stay as they are. Named InputType constants would read better, and the sibling AdapterElement moves that way for its date, link and media fields. Here I keep the literal style the file already uses and only correct the values.

One edge case is that `inputTypeSystem` sets `inputType` on the EditText. That should not fire the text watchers. Even so, clearing first and registering fresh watchers means any call ordering within a bind only ever touches the current element's key.

The same EditText instances get reused across the different element kinds in the `when`. The "media" branch also attaches its own watcher to `holder.inputL` for the card logo, directly through `addTextChangedListener`. That watcher is not covered by this helper, and it probably accumulates on reuse in the same way, so it still needs a look.

For tests, the main check is rebinding: bind a holder with element name A, rebind it with name B, type text, and assert that only "field:B" is updated and "field:A" is untouched. Next, rebind it with an unnamed element, type, and assert that no field key is written. Typing into `inputC` should call `setCardColor` once per keystroke. Finally, for each field type string, assert the resulting `inputType` equals the expected class-plus-variation value.